On AIX, reading the file system table spawns `/usr/sbin/lsfs`, but the child process is never cleaned up. Only the reader over its stdout is closed, so the process's other streams and handle stay open. Repeated lookups should not accumulate leftover lsfs processes or descriptors.

On AIX the method runs `Runtime.getRuntime().exec("/usr/sbin/lsfs")`, wraps the process's input stream in a BufferedReader, and skips the header line. The `Process` reference is a local inside the `if` block. The finally block can only close `bufferedReader`. That closes stdout, but stdin and stderr of the child remain open, and nothing ends the process if reading stops early or throws. Each call can therefore leave pipes, and possibly a process, behind.

I'll hoist `exec` to a null-initialised variable alongside `bufferedReader` and call `exec.destroy()` in the finally block after the reader is closed. `destroy()` ends the process and releases its streams. I prefer it to closing each stream by hand or to a `waitFor()`, which could block if lsfs hangs. The null check covers non-AIX platforms, where no process is started, and the case where `exec` itself throws. A test should check that on AIX the process is destroyed even when parsing throws, and that the non-AIX path is unaffected.